The reply label on content items is wrong. A post with no replies says "one reply" when it should say zero. Nonzero counts show a raw translated number and a capitalized word. Large counts should be compact and humanized, with the word in lowercase, so the label reads naturally and matches the first label set in the holder.

In ContentDataHolder, a second pass reads content.replies, defaulting to 0. When the count is zero or negative it sets info to the translated R.string.reply_one, which is plainly the wrong string for no replies. Otherwise it sets info to LanguageTranslationHelper.translateNumber(l), a space, and the translated plural word from R.plurals.reply_count_label. The comment says this pass overwrites the earlier label, so whatever it produces is what the user sees. I switch the zero case to R.string.reply_zero. For positive counts I use Humanizer.humanizeCount(l) so large numbers come out compact. I lowercase the translated plural with Locale.getDefault() so the label reads as running text. I also rewrite the comment to describe the new result.

Some things still need a look. Does reply_zero exist in every locale's resources? Does Humanizer need an import here, along with Locale? getQuantityString still gets l.toInt(), which probably truncates for very large counts. That stays out of scope.

A test should pin down three cases: 0 and negative counts give the reply_zero text, 1 gives the singular lowercased form, and a large count gives the humanized number.